The event posted whenever a popup opens or closes has the generic name `EnabledFlagHolderC`. That name says nothing about what it signals, so subscribers such as the tutorial's popup handler are hard to read and easy to misuse. The event type should be named for what it announces: the popup stack changed.

Right now `Tutorial.handleSpecialPopupEvent` subscribes to `EnabledFlagHolderC`. `PopupHelper` posts that event after it adds or removes a popup, and `PopupShowRunnable` posts it after a popup is shown. In one of the removal paths, `PopupHelper` passes `isContinuePeriodic` as the flag. The name looks like a generic boolean holder, so anyone reading the tutorial handler has to track down the posting sites to learn what it reacts to.

I am renaming the class to `PopupStackChangedEvent` and keeping its constructors and flag as they are, so the payload and the posting points do not change. Because the bus dispatches by type, every subscriber (the tutorial, `InputNameContainer`) and every poster has to move to the new type together. Any that stay on the old type would no longer compile. To confirm this, a test can show a popup and close it, then check that the tutorial handler still fires.